Some share-flow tests are weaker or flakier than they look. After tapping the floor row, the test goes on as soon as any dialog is showing, which can be a progress dialog rather than the floor picker. The time-setting test only confirms the default 09:00–17:00 interval and never edits one, so a broken interval editor would pass. The expired-listing test can long-press while the list's first refresh is still running, and that refresh drops the next one. The tests should wait for the right dialog, actually edit an interval end time, and avoid that race.

Right now, two tests tap the floor row and then wait with Backend.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. After that they tap tv_sure on that dialog, and the first of them expects the floor text to read "B1". The weak point is that the floor list comes from the backend. If a loading dialog or any other dialog is the latest one while the floors are still loading, the wait passes too early. Then tv_sure is looked up on the wrong dialog. It may be missing there, or tapping it may pick nothing.

The fix is to wait for a condition that only the floor picker meets. The picker is built from wheels, so I am adding a small helper. It checks that the latest dialog exists, is showing, and has a view with id wv0. Both floor-selection sites will use it through a method reference, with a short comment saying the wheels only appear once the floors are loaded. I prefer this to adding a delay or pumping a fixed number of times. It states exactly the readiness we need and it works with the existing waitFor polling.

The time-setting test taps layout_intervals, which adds 09:00–17:00. Then it moves on and asserts that the confirm screen shows "09:00 至 17:00" and that the first listingTimes entry sent to the server has startTimeStr "09:00". That only proves the default interval gets through. The editor itself is never used. I want the test to open the first row of layout_interval_list, tap its tv_end, and take the latest dialog as the time picker. It will set the wheel wv3 to item 20 and confirm with tv_sure. The confirm screen should then read "09:00 至 20:00", and the posted endTimeStr should be "20:00". Checking the end time in the request, not the start, shows that the edited value reaches the backend and not just the screen. One assumption needs checking: that wv3 is the hour wheel for the end time and that item 20 maps to 20:00. That depends on how the picker fills its wheels, so I will confirm the index before relying on it.

The expired-listing test waits until the gone row appears and asserts that it shows "已过期". It then records how many requests the server has seen, long-presses the row and confirms. The row can be on screen while the list's first refresh has not finished yet. The list seems to ignore a refresh request while one is still running, so the refresh after deletion could be dropped and the request count or the final state would be wrong. Calling Backend.settle(server) before reading the request count lets that first refresh close. I am adding a comment that explains why, because the call looks redundant otherwise.

The rest is tidying up. The test builds a ReleaseSpaceInfo with its fully qualified name even though the package is available, so I am importing it and using the short name. WheelView needs an import for the wv3 cast. assertFalse is imported but not used, so I am dropping it to keep the import list honest.

In the end the tests should pin down four things. The floor picker is only used once its wheels exist. Editing an interval's end time changes both the confirm text and the posted endTimeStr. The weekDays value of 31, the listType of 2 and the 300 price still hold. The deletion after the long-press runs against a list that is already settled.